The stopwatch class used to time imports is named `of`, which says nothing about what it does and makes declarations like `of chronoImport = new of()` hard to read. It should be called `Chronometer` everywhere it is used, so the timing code reads clearly.

In this service, `AnnuaireInService` builds three timers (`chronoImport`, `chronoLigne`, `chrono100Lignes`) from the class imported as `com.torvavel.vtp.metier.Fission.of`. It also builds three more instances that are thrown away immediately. It then calls `start()` on `chronoImport`. The class name is the only problem here. The method used in this file is already `start()`, so only the import and the type and constructor references need to change. Behaviour stays exactly as it is. The three discarded constructions have to follow the rename too, or the file will not compile. Removing them is a separate question.

The class itself probably has to be renamed in its own file. Every importer must move at the same time: the margin import services, both `OutilsService` variants, and the other `AnnuaireInService`. Some of those files also call obscure method names (`Fission()`, `a()`, `as()`). Those calls need to become `start()`, `stop()`, `getFormattedTime()`, `stopAndPrint(...)` and `printTime(...)`, and the class has to offer those methods. A full build is the main check. Any remaining reference to `of` will fail to compile, and the timing output should look the same as before.